The playlist manager still calls the playlist loader and builder by their old names: toPlaylist, isReading/isWriting, and an imageUrl field on playlists and builders. These no longer match the loader API that the other playlist managers now share. Bring this manager in line with the current loader, state-query and artwork naming so it compiles against the updated classes and behaves like its siblings.

Three spots in this manager use old names. The fresh-load branch builds its playlist with playlistStore.toPlaylist(this). onDestroy decides whether to cancel with isReading()/isWriting(). The expansion path copies sourcePlaylist.imageUrl into playlistBuilder.imageUrl. The other managers are moving to getPlaylist, isPending/isRunning and an artwork field, so the loader and playlist classes probably now expose only those names. I map each call to its new name and keep everything else as it is. The staleness condition stays the same, with maxAgeMillis <= 0 disabling the check and a negative age treated as stale. In onDestroy, setting CANCELLED is still skipped while the status is SAVING. Description, author and category are still copied.

One thing to confirm: the old pair isReading/isWriting is being replaced by isPending/isRunning. Those look like lifecycle states rather than read/write direction. I need to check that isPending || isRunning covers the same in-progress cases, so cancelling on destroy still behaves the same. Any read or save calls elsewhere in this file, and any expander use, also need a look against the new names. A test should show that a fresh load returns the playlist and that a pending loader gets cancelled on destroy when not SAVING.